The generated web-service XML classes, such as the policy earned-premium info type and its response entry wrappers, wrap every access to their type-data holder in a redundant downcast. Each constructor and every property getter and setter repeats the same cast, which makes the generated sources noisy, harder to review and more brittle if the underlying type-data class is ever renamed or moved. The cast-free form should be used consistently across all of these generated classes. Behaviour must stay identical: construction and every property read and write should work as before, with the same values returned.

Right now every generated accessor in this class reaches its type data by calling TYPE.get() and casting the result to XmlTypeInstanceTypeDataImpl before calling setPropertyValue or getPropertyValue with `this` and a property key such as "_EarnedPremium", "_LOB_elem" or "_PremiumCurrency". The public no-argument constructor does the same, passing the cast result to super together with the hash -1580019985. The element wrappers for CalcEarnedPremiumByPolicyNumberResponse_Return_Entry follow the same pattern on both TYPE and TYPEINSTANCETYPE, and PCClaimDetail does it with the fully qualified class name.

The casts say nothing that the declared types should not already say. If the holder behind TYPE is declared to yield XmlTypeInstanceTypeDataImpl, then each cast is a no-op that only clutters the source; if it is declared more loosely, the cast hides the mismatch in dozens of places instead of fixing it once at the declaration. Either way, the sensible outcome is that TYPE.get() is typed precisely and every call site uses it directly. I need to confirm that the declared type of TYPE, and of TYPE and TYPEINSTANCETYPE in the element wrappers, yields the right class, because without that the bare calls will not compile. That is probably handled where those holders are declared or by the generator template, and it still needs a look.

I could leave the casts and only tidy formatting, or add a small helper that returns the cast type data. The helper would still embed the cast once per class and adds a new member to every generated type for no gain. Dropping the casts outright keeps each call site a direct member access on TYPE.get(), matches what the element wrapper classes and PCClaimDetail are getting, and lets the compiler check the type at the declaration.

The result casts on the getters are a different matter. getPropertyValue probably returns a general object, so the conversions to BigDecimal, String, Currency and the various _elem element types still have to stay; only the cast on the receiver goes. The @Autocreate(value = Callable.class) and @Autoinsert annotations, the property keys, the private constructor taking XmlTypeInstanceState, and the hash passed to super all stay the same. I also need to check that the superclass constructor still accepts what TYPE.get() now returns, and that any import of XmlTypeInstanceTypeDataImpl does not become an unused-import warning in files that no longer name it.

The same edit has to go through every generated class that uses this pattern: the two response entry wrappers, PCClaimDetail, and the other generated types in these web-service packages. Since these are produced from templates, the generator template should probably be changed as well, otherwise the next regeneration brings the casts back. Editing only some classes would leave an inconsistent style that invites confusion about which form is correct.

For tests, the main thing to pin down is that nothing changes at runtime. Compiling all the generated packages catches any holder whose declared type is too loose. Beyond that, a test should build a PolicyEarnedPremiumInfo with the public constructor, set EarnedPremium, LOB and PremiumCurrency along with their _elem variants, and read them back unchanged; then wrap that instance in a response entry and check that reads and writes through the wrapper reach the same underlying instance. A similar round trip on PCClaimDetail would cover the other namespace.